The skin's settings panels reach the main GUI's localized-text lookup through an oddly named, unclear field (`this$0`). The custom-link panel and its sibling panels should reach it through one plainly named reference, so these panels are readable and maintainable and still show the right localized labels and tooltips.

Right now the custom-link panel's constructor, `Gui$2$34$2`, walks `owner.owner.this$0` to call `getText` for the tooltips on `customLink` and `customLinkText` and for the "ui.customLinkText" label. The "URL" caption is literal and stays that way. The name `this$0` is unclear and hides what the object is. I'll route the lookups through a plainly named `gui` reference on the `Gui$2` owner. Adding a `getText` helper on `Gui$2` would be another option, but keeping the owner-chain shape means a small, mechanical edit to every call site.

The same pattern appears in `Gui$2$34`, `Gui$2$35$1`, `Gui$2$36` and the caption presets. All of them must switch together, and the comment in `Gui$2$34` that names the old field needs updating.

Ordering is the main risk. `Gui$2$34` builds its sub-panels only after `this.owner` is assigned, so `gui` on `Gui$2` must probably also be set before any child panel is constructed. A test should check that the custom-link tooltips and label resolve through `getText` for "ui.customLinkInfo", "ui.customLinkTextInfo" and "ui.customLinkText", and that construction raises no null dereference.